The sort comparators for scan results and Pokebox groups have names that don't match what they sort by. The "Level" comparators in ResultList actually order by CP. The "Rank" ones order by HP. The "Value" comparators in GroupList order by species id, and a doc comment even warns "Despite the name". The menu items for CP and HP sorting call these misnamed classes, which makes the code confusing to read and easy to wire up wrongly. Rename them so each comparator says what it sorts by, with no change in sort behaviour.

In ResultList, RankDescComparator and RankAscComparator compare pokemon.getHp(), and LevelDescComparator and LevelAscComparator compare pokemon.getCp(). Their inline comments also talk about "rank" and "level". In GroupList, ValueDescComparator and ValueAscComparator compare getSpeciesId(), and the doc comment says so "despite the name". The sort-by-CP menu branch in ScreenshotFragment uses the Level comparators and the HP branch uses the Rank ones. That is correct in effect, but it reads like a bug.

I only rename things. The comparison bodies, the state-4 checks and the compareDefault fallback stay exactly as they are. Rank and Level become Hp and Cp, and Value becomes SpeciesId, including the inner compareValueDesc and compareValueAsc helpers. I fix the comments to say HP, CP and species id, and drop the "Despite the name" caveat. I could instead leave the names and add more comments, but the GroupList doc already tries that and it doesn't help at the call sites.

All the callers have to follow the new names: the CP and HP branches in ScreenshotFragment's sort and reverse handling, the numerical sort in PokeboxFragment, and the saved-order restore in PokeboxAdapter. The stored preference strings such as SORT_NUMERICAL_ASC stay the same, so saved sort choices still work. Any other references probably still need a search. ResultListTest should switch to the Cp and Hp names while keeping the same expected orders. That includes Abra4, the failed scan, still sorting last, which shows the rename didn't change behaviour.